When an AC summary report is exported before any vehicle filter has been applied, the request carries the literal text "null" as the vehicle filter. This can confuse the server or yield wrong results. An unfiltered export should send an empty vehicle filter instead.

In AcSummary, vehicleIds is a nullable String that stays null until the user applies a filter. The export path builds a RequestParamFilter with vehicleIds.toString(). On a nullable receiver, Kotlin's toString() returns the four-character string "null". So an unfiltered export asks the backend to filter by a vehicle ID called "null". The comment on the field even documents this behaviour.

The fix is to pass vehicleIds ?: "", so an absent filter goes out as an empty string. I could make RequestParamFilter's field nullable or change vehicleIds to default to "", but either has wider reach. That field type is probably shared by other reports, and elsewhere in the fragment null may mean "not yet applied". The elvis keeps the change local. I also need to update the field comment to match. A test should check that an export with no filter sends an empty vehicleIds, and that an applied filter string is passed through unchanged. It is also worth checking whether other report fragments call toString() on nullable filter fields in the same way.